This activity is hard to read and produces lint and IDE warnings that bury the ones that matter. View lookups carry redundant casts. Callback parameters have meaningless names like `s` and `s1`. The drawer-item handler's parameter is misspelled. The menu-parsing code uses variable names about games and featured items, though the JSON key it reads is "listFunction". The full-screen code compares SDK levels against bare numbers. I want the class tidied so each name says what it holds, with behaviour left exactly as it is today.

The activity finds its views through `findViewById` and casts each result to `WebView`, `Toolbar`, `DrawerLayout` or `ListView`. With a generic `findViewById`, those casts add nothing, and the IDE flags them as redundant. That depends on the project compiling against an SDK where the method is generic, which I still need to confirm in the build configuration. If it is not, dropping the casts breaks compilation. Removing them changes no runtime behaviour, because the assigned field types already decide what the call returns.

The anonymous `GMOWebAppCallback` in `startWebView` overrides `callbackURI(String s, String s1)` and `onInappBilling(String s)`. A reader cannot tell what these arguments are. The first carries a URL and a title, and the second carries a package ID that is passed straight to `showPaymentViewWithPackageID`. Renaming them to `url`, `title` and `packageID` makes the intent visible. In Java, overrides match on parameter types, not names, so the interface and the JavaScript bridge are unaffected. `callbackURI` has an empty body and stays empty. I am only renaming here and not touching what the payment call does.

`SelectItem(int possition)` has a misspelled parameter, and I'll correct it to `position` in all three places it is read. The method name itself is public and is probably called from `DrawerItemClickListener`. Renaming the method would mean changing that other class too, so I'm leaving the method name alone and keeping this change inside the file.

In `getListMenu`, the array is read from the key "listFunction" but is stored in `jlistGame`, and its length goes into `lenFeatured`. Both names look like leftovers from a game or featured-items list and mislead anyone reading the loop. `jListFunction` and `functionCount` match the data. I'm keeping `jitem`, `icon` and `link` as they are. The loop bounds, the `> 0` guard and the trailing "Logout" item all stay the same.

`goFullScreen` carries `@TargetApi(19)` and checks `SDK_INT` against 14, 16 and 19. These are Ice Cream Sandwich, Jelly Bean and KitKat, so I'll use the `Build.VERSION_CODES` constants for those levels. `Build` is already referenced in this method, and the constants are compile-time values, so they are valid inside the annotation. The comparisons stay `>=`, and the XOR on `uiOptions` stays exactly as written. I'm deliberately not changing the flag logic in a readability pass. A different change could mix behavioural edits in with the renames, but that would make review harder.

None of this should change behaviour, so the main check is that the project still compiles and lint no longer reports redundant casts or magic API numbers here. When I test by hand, I want to confirm four things. The drawer still fills from the stored float-menu JSON, with Logout at the end. Tapping an item still sets the title, loads the link and checks the row. An in-app billing call from the page still reaches `showPaymentViewWithPackageID` with the same string. Toggling full screen still flips the same system UI flags on a KitKat-or-newer device.